On the event registration confirm screen, the ticket total does not follow the quantity. Tapping plus or minus changes the count, but unless a promotion applies, the total stays at the single-ticket price. Two tickets at ￥200 should show ￥400.0.

The screen also crashes when an event has no tickets and the user confirms the registration. Instead, the order should be sent.

Finally, after the user picks a different ticket, the previous ticket's discount row and promo can stay on screen until the new promo loads. That leaves a discount showing that does not belong to the chosen ticket.

Today the iv_add and iv_sub branches of onClick adjust mTicketCount, capping it at 50 with a toast or flooring it at 1. They then hand off to updatePromosInfo with the cached mPromos and mSelectedTicket. The comment there admits the price is recomputed from the cached promo but the total changes only when that promo applies. While mPromos is null, updatePromosInfo leaves the discount row hidden and the total untouched. Nothing else writes the quantity into tvTicketTotalPrice, so it stays at whatever single price was last set.

My fix is to write the undiscounted total, mSelectedTicket.price times mTicketCount divided by 100f, into tvTicketTotalPrice in both branches, after clamping and before calling updatePromosInfo. The promo step can then overwrite it when it applies. I could instead teach updatePromosInfo to multiply by the count itself, but it takes the activity, view, promo and ticket as parameters, and it may be called from other places. Changing its contract needs a broader look, while setting the base total at the call site keeps the promo logic as it is. The write is guarded on mSelectedTicket being non-null, because an event can arrive without a ticket.

That null ticket is also behind the crash. In the confirm path, when no promo code is typed and ll_ticket_discount_container is visible, the code reads mSelectedTicket.coupon. getExtData unconditionally reads mSelectedTicket.id as well. I'll add a null check to the coupon branch's condition and only set extData.ticketid when a ticket exists. The rest of the ext data (name, mobile, idno and so on) is filled as before. With no ticket, the order goes out and the server decides what to do with it.

For the ticket picker result (request code 110), the current comment says the old mPromos survives until a successful onGetPromosDetail replaces it. If that request fails or is slow, the discount row and cached promo from the previous coupon remain. A later quantity change would also run updatePromosInfo against a promo that belongs to another ticket. Confirming could even attach the new ticket's coupon because the container is still visible. So I'll null mPromos and hide llTicketDiscountContainer as soon as the new ticket is parsed. The existing reset to the single price and the new promo request then follow. The field's doc comment should say "undiscounted" rather than "single price", since the total now depends on the count.

The tests should pin two behaviours. First, start the screen with an event and a ticket, tap iv_add once, and check that tv_ticket_count reads "2" and tv_ticket_total_price reads "￥400.0". The float division is why there is a trailing ".0". Second, start it with an event but no ticket, fill in the contact mobile, unit and title, click tv_confirm_enlist, let the session idle, and assert the activity has not crashed or finished. The server refusing an order without goods is acceptable there.